The product detail screen can crash the moment its class is loaded. A static field casts whatever context Utils.getmContext() holds at that time to Activity. If that context is not an Activity, the screen fails. The screen name should be worked out when the screen is actually created, and a non-Activity context should be tolerated.

Separately, the price formatting is meant to strip only a trailing zero fraction. It currently also mangles prices that have a zero-leading fraction, such as "499.05".

Today screenName is a static initializer. It concatenates Utility.getCurrentScreenKey() with the local class name of ((Activity) Utils.getmContext()). That runs once, at class load, so a non-Activity context (such as an application context) throws a ClassCastException. Even when the cast succeeds, the value is frozen to whatever screen key and context existed on first load. I'll make the field a plain static and assign it at the top of onCreate. If Utils.getmContext() is an Activity, I use its getLocalClassName(); otherwise I append an empty string. The instanceof check also covers a null context, so that case doesn't throw either. I keep the field static rather than reworking its callers, because other code in the class probably reads it. Those readers still need a look to confirm they run after onCreate; otherwise they would see null.

In setDiscountAndActulPriceView, the pattern "\\.0+" has no anchor. Wherever it is applied, it matches a dot followed by zeros anywhere in the string, so "499.05" can lose its ".0" and turn into "4995". Anchoring it as "\\.0+$" restricts the match to a zero-only fraction at the end, which is what the comment says the code intends.

Tests should cover three things:
- Loading the activity with a non-Activity context does not crash.
- "499.00" becomes "499".
- "499.50" and "499.05" stay unchanged.